The ticker pages in the news index feed get their latest symbol from an event-bus message and then look the stock up separately. Every page in the strip listens, including pages that are not on screen. The pages should instead take the latest ticker stock straight from the realtime feed, and only the page currently on screen should react to it. The main list screen reads symbol, percent change and price from the same stock data. Its gainer/loser table, market value and unrealized profit must keep building and showing the same numbers after the switch.

In the main list fragment, the gainer/loser block pairs gainerList and loserList by index into StockGainerLoser rows. It reads each entry's symbol and percent change through explicit getSymbol() and getPercentChange() calls. Further down, getPrice() on stockList[i] feeds two things: the market value (price times portList[i].volume) and the outside-broker unrealized profit, which is (price − getAvgPrice()) × volume added onto uPL. Moving the ticker feed onto the realtime model probably means these stock objects are now read as Kotlin properties. Explicit getter calls like these then either stop resolving or at least no longer match how the type is accessed. I still need to check exactly how each list's element type declares these members.

The fix I want is plain property access, using symbol, percentChange and price, at every one of these sites. I could add Java-style getter methods back onto the model so this file stays as it is. That would give the model two ways to reach the same values just to avoid editing a few call sites, so I'd rather not. portList[i].getAvgPrice() stays as it is, because the portfolio type is not part of this change. The Java feed page can keep calling getSymbol(), getPrice() and getPercentChange() on ITStockDetail, since Java still sees getters either way.

Nothing in the logic should move. The try/catch still covers lists of different lengths. When the loop runs over gainerList and loserList is shorter, the catch adds a row with an empty loser and 0.0. In the mirrored loop over loserList, the missing gainer becomes "" and 0.0. The branch that uses totalMarketValue instead of price × volume keeps its condition. The profit example in the comment still holds: a price of 12 and an average of 10 on 100 shares adds 200. Other Kotlin callers of these getters elsewhere probably need the same edit, so I still need to search for them.

A test should pin down the row pairing for a longer gainer list and for a longer loser list, including the fallback empty symbol and 0.0 percent. It should also check market value as price × volume, and uPL accumulating (price − avg) × volume across holdings.